The anti-tampering alert dialog builder wraps its click and cancel handlers in explicit DialogInterface listener constructors. This is noisy and triggers IDE "redundant SAM constructor" warnings. Simplify the listeners to idiomatic Kotlin lambdas while keeping the dialog's behaviour exactly the same.

In AntiTamperingUtility, the AlertDialog is built with a title, a message, setCancelable(false), a negative button labelled universal_ok, and a cancel listener. Both handlers only call dialog.dismiss(), but they are written as DialogInterface.OnClickListener { ... } and DialogInterface.OnCancelListener { ... }. Kotlin's SAM conversion already turns a bare lambda into these Java interfaces, so the explicit constructors add nothing. That is also the only reason the DialogInterface import is there.

I'll move each lambda into trailing-lambda position on setNegativeButton and setOnCancelListener. setNegativeButton has overloads taking a resource id or a CharSequence, but the first argument is the int resource, so the int overload is still picked. With the wrappers gone, the DialogInterface import is unused and should go. Behaviour doesn't change: the same dismiss calls, the same non-cancelable flag, create() then show(). No test is needed beyond checking that it compiles and the dialog still dismisses on OK.